On the curve detail chart, lines drawn from real timestamps come out stair-stepped. Samples a minute or so apart end up at the same horizontal position, or shifted off their true spot, so a day or week view looks blocky and wrong. Each sample should sit exactly where its time falls between the chart's start and end, at any date range.

CurveDetailChart keeps each sample as a float[] of timestamp and value. Both setData and the SportCacheDB loading path put the raw epoch seconds from getTimeStamp() straight into that float. At present-day epoch values, near 1.7 billion, a float can only represent whole seconds in steps of about a hundred seconds. So nearby samples collapse onto the same value before onDraw ever subtracts startSec. The subtraction then works on already-rounded numbers, which gives the blocky x positions. The fix is to subtract the start before the value ever becomes a float. I do that in both places points are filled, as getTimeStamp() minus (long) startSec. The offset stays small, within a chart's span, and a float holds it exactly. onDraw then divides the stored offset by (endSec - startSec) without subtracting again. I could switch the array to double or keep a separate long list, but either means touching every reader of points. Storing offsets keeps the float[] layout and only changes what the first slot means, so I update the field comment to say so.

A sample before startSec gets a negative offset and plots left of the origin, just as it did before. The SportCacheDB path has to subtract the same start that it passes to update(), probably its startSec parameter, and I should confirm that. A test should feed samples 60 seconds apart at a realistic epoch and check that their x values are distinct and evenly spaced.